Tapping a post author to open their home page goes through ObbeFenItem's chapter info to find the uuid for "/mitag/userHomePage". The author's identity lives on the post's user info, not its chapter. So that lookup is the wrong source, and it no longer lines up with the item's current accessors. The same click handler also saves the achievement share image through a capture helper and a save call that should move to the current view-to-bitmap and image-saving APIs. We want the author's page to open with the correct uuid, and share-image saving to keep working.

In the user-home-page branch, ClickHandler reads item.getChapterInfo() as a ChapterInfo and passes its uuid as the "uuid" extra. When that is null, it passes null. The uuid I want is the author's, and ObbeFenItem exposes that through getUserInfo(), returning ObbeFenUserData. I will switch the lookup and the import to that type. I will keep the null handling as it is: a missing user info still starts the route with a null uuid instead of aborting. The comment changes from "chapter info" to "user info". Other click listeners that route to "/mitag/userHomePage" from ObbeFenItem need the same change. One ActionClickListener calls item.getUser() with no null check. That probably needs a look so behaviour stays consistent.

The share-image branch currently calls BitmapUtil.captureView on shareImage and then ImageSaver.save. I will use androidx ViewKt.drawToBitmap with ARGB_8888 rather than keep a custom helper. It is the standard way to render a laid-out view. Its main caveat is that it throws if the view is not laid out. Here the view is visible when tapped, so that should hold. I will check that ImageSaver.saveImage exists with the same (Context, Bitmap, observer) signature, so BookAchievementShareFragment.ShareResultObserver keeps receiving the result. If that holds, the app.util.BitmapUtil import can go.

Tests should check three things. Clicking an author with user info starts "/mitag/userHomePage" with that user's uuid. With no user info, the route still starts with a null uuid. Tapping save on the achievement share passes a non-null bitmap to ImageSaver and reports through the fragment's observer.